Right-clicking the underside of a block while holding a greenstone torch or a bluestone torch can place a mixed torch hanging beneath it, and one item is consumed. Torches should not hang from ceilings. Clicking the bottom face should place nothing and leave the stack untouched, matching how torches behave elsewhere.

Both torch items build their placement gate from the same checks: the player is allowed to edit the target position, the world would accept the block there, and mixed_torch.func_176196_c says the block can stay at blockpos. None of these checks looks at which face was clicked. The stay check probably only asks whether any valid support is nearby. So when the player clicks the DOWN face of a ceiling block and there is solid ground below the target, the checks pass, the stack is decremented, and a torch appears. I plan to reject facing == DOWN directly in each item's onItemUse condition. The other option would be to rework the block's placement logic, but that touches more code and could affect existing torches. The check has to go into both ItemBluestoneTorch and ItemGreenstoneTorch, because their conditions are written separately.

For the test, I place a stone ceiling at y=2, leave air at y=1, and put stone at y=0, so support exists under the target and only the facing rule can block placement. I run this for each torch item. The test asserts that the target stays air and that the stack size stays at 1.